In the resource recipes list, when one row's crafting countdown reaches zero, the timer shared by every row gets cancelled. Other rows that are still processing then stop counting down and show stale remaining times. Expired rows should revert to their ingredients while the remaining rows keep updating.

Right now, when a holder's time runs out, the row calls showIngredients and then cancels the shared timer and nulls it. The comment says the timer stays off for every row until startTimer is called again. Because that cancel only checks that the timer is non-null, any single row that finishes freezes the countdown for all the others. I want the cancel to happen only when no other row is still counting down. I'll add a helper that walks holdersList while synchronized on it. It counts a holder as running if its item is non-null, isCurrentProcessing is true, and getCurrentProcessingTime is later than currentTime.

I pass the same currentTime in so the row that just expired is judged consistently. Its processing time is not greater than currentTime, so it won't count itself as running. I'll also reword the comment. A test should pin down that with two processing rows, the first one expiring leaves the timer running and the other row still ticking. When the last row expires, the timer should be cancelled.